The Job 37 test only checks that a referred customer appears in the platform manager's referral list. It does not exercise the manager's audit of that referral, linkage details, or overseas recommendations. Those flows need coverage so regressions in the manager side get caught.

ManagerAuditJobTest already has two helpers. rowShowing walks a business ListView, skipping header and footer views, to find the adapter-made row that shows a given text. shown walks from that row's 审核 view up to the row and asserts that each view along the way is VISIBLE. Both are private static. The referral job test now needs to find the 何先生 and 林先生 rows and click their 审核, and it has to hit the real list rows, not some other view with the same text.

Copying the helpers into ManagerReferralJobTest would duplicate fiddly adapter-walking logic. Moving them into Jobs3Support is another option, but package-private visibility on the existing methods is the smallest step. Both test classes are probably in the same package, so I am only dropping `private`. The bodies stay the same. The new tests should confirm that audited items reach their next state in their details screens, for example 转入机构审核.